MainFrame has a pile of static accessors that are exact duplicates under suffixed names. Each one returns the same field as an existing accessor. Examples are the B-suffixed menu-item getters, getResultsPanelB, getSplashScreenB and getSplashScreenC. They make the class harder to read and leave callers unsure which getter to use. We want one accessor per field, with every caller using it and no change in behaviour.

Today getNewButtonB, getSaveButtonB, getPrintButtonB, getExportButtonB, getCloseButtonB and getOpenButtonB in MainFrame return newItem, saveItem, printItem, exportItem, closeItem and openItem. The primary getters for those items are still there: getCloseButton appears in the same startup code, and the others are probably named the same way. getResultsPanelB returns resultsPanel, just as indexModel and the getter just above it do. getSplashScreenB and getSplashScreenC return splashScreen, just as getSplashScreen and getLoadingBar do. The copies add nothing. I'm keeping the plain-named getters and deleting the suffixed ones. I'm not keeping one of the variants, because the plain names already have callers in the startup code.

Deleting the copies means every caller has to move over. In StartupTask, getSplashScreenB and getSplashScreenC become getSplashScreen. The B button getters become getNewButton, getSaveButton and the rest, including in the branch that checks getLayoutMode() != 3 before disabling the new item. The other MainFrame variants get the same cleanup for their numbered copies, such as getStartupArgument2 through 9, getQueryModel2 through 6 and getSplashScreen2 through 6. Other callers in the project still need a look, and a full compile will catch any I miss. There's no new logic to test. A check that startup still disables save, print, export, close and open, and still toggles splash visibility, would confirm each call reaches the same field.